The lock manager's interface has changed shape: PIN code, pattern, last-unlock time and the visa-only flag are now accessed as properties, while the fingerprint and pattern-enabled checks are now calls. The PIN, pattern, fingerprint, security and base lock view models no longer build against it. They need updating so that setting up, confirming and unlocking with a PIN or pattern behave exactly as they do today.

PinCodeViewModel currently goes through getter and setter calls. It uses setPinCode when confirming a new PIN, getPinCode to compare the entered code, and setLastTimeLockWasPassed before navigating on unlock. It also bumps mFailedAttemptCount with a bare increment. With the lock manager now exposing pinCode and lastTimeLockWasPassed as properties, I switch to property access. The failed-attempt counter is probably declared in the shared base and no longer takes a direct increment here, so I write mFailedAttemptCount + 1 back through setMFailedAttemptCount. I keep the call style the counter now requires and do not add a local copy, so one counter stays the source of truth.

The same update reaches PatternViewModel, BaseLockViewModel's biometric path and the security view model, while the settings and fingerprint view models switch between call and property forms the other way round. Behaviour must not move. The unlock time is still recorded before onUnlock or gotoScreen. Fingerprint is still enabled before the PIN is saved. startOver still fires on exactly the third failure. A test should check that each wrong PIN raises the count by exactly one, that startOver runs once on the third miss, and that a correct PIN stores a pass time before unlocking.